Several activities, including the committee-opening confirmation screen, pass a raw integer to setContentView. These literals are opaque and silently point at the wrong layout whenever resource IDs get renumbered. Each screen should reference its layout by name so builds stay correct and readable.

Right now YeweihuiKaiqiConfirmActivity.onCreate calls setContentView(2131492987) before ButterKnife.bind(this). That number only holds while the generated resource table keeps the same assignment. Adding or removing any layout can shift it, and the activity would then inflate some other layout. ButterKnife would find no matching views and leave title null, so title.setLeftImage would crash. I'm replacing it with R.layout.activity_yeweihui_kaiqi_confirm, which means importing com.syrorix.xilin.R here. The same fix is going into the other activities, for example activity_court_confirm and activity_group_owner_list. Several of them, such as FuwuActivity, QiuzhuActivity and AllFuwuActivity, share activity_my_suggestions.

I'm leaving the drawable literal 2131230937 in title.setLeftImage alone for now. It has the same weakness, but this pass is scoped to layouts. I still need to confirm that a layout file named activity_yeweihui_kaiqi_confirm exists and contains the views ButterKnife binds. A launch test should check that the activity inflates and that title is non-null after binding.